When the app is killed and reopened with a login that is already saved, it does not reach the main screen. The saved user is still in the database, but the fresh process does not know who is logged in, so the start flow falls short of it. Users who have logged in once should land on the main screen again after a restart, without logging in again.

In a fresh process the in-memory login state (Constant.USERNAME, Constant.PASSWORD, Constant.USERUID, Constant.SESSION_ID) is empty. UserServer.queryNowUser does read the current user back from the database and cache it in nowUser, but it leaves Constant untouched. Code that relies on those fields therefore behaves as if nobody is logged in. I want the database read to restore that state. queryNowUser only hits the database when nowUser is null, which in practice means the first call in a new process, so that is the place to copy the username, password and id back into Constant. I prefer that to patching each caller.

The startup version check in VersionScrutator runs with no session, since SESSION_ID stays empty after a restart. I plan to turn on setCheckLogin(true) in its LoadConfig so the request can probably re-establish the login from the restored credentials. The exact effect of that flag still needs a look. The test has to fake a process death inside one JVM. It logs in and completes the base user info with modifyuserbaseinfo, then checks that logIn already leads to HealsonTwo. It then clears the four Constant fields and resets the UserServer singleton through reflection, which drops the cached nowUser while the database and settings survive. Finally it starts LoadingActivity and requires that the flow ends at HealsonTwo.